The device settings screens keep the result of HttpUtils.getHttpXmlInfo in local variables with vague or misspelled names: s, xml, reslut. Readers take it for the full response body. The variable should say what it really holds, the response's root element name, so the dispatch logic is easier to follow. Behaviour must not change.

In the email fragment, the response handler passes the parsed response to HttpUtils.getHttpXmlInfo. It stores the result in a local called s and returns early if that is null. It then checks whether s contains GET_EMAIL_XML or "ResponseStatus" to decide between parsing the settings and handling a PUT status. The FTP, record and update screens do the same thing. There the local is called xml, which suggests the whole body, or reslut, which is misspelled. From the way it is branched on, the value is probably the root element's name. I still want to check getHttpXmlInfo to confirm that.

I am renaming the variable to rootName in every one of these handlers. The null check, the contains tests and their order stay exactly as they are. That order matters in the update screen, where "UpgradeStatus" also contains "Status", and in the email screen, where the GET body is checked before ResponseStatus. This is purely a rename, so the existing dispatch behaviour should be enough of a test. It is worth confirming that a GET reply and a ResponseStatus reply still reach the same branches as before.